The lon/lat-to-screen mapping in the plate carrée projection carries redundant casts that make it look as if a type conversion matters there. As part of a broader tidy-up of the map code, it should read plainly without any change in projected coordinates.

In lonLatToScreenCoords, both lines wrap the shifted coordinate in (float), as in (float) (lon + 180). But lon and lat are already float parameters, so adding an int literal yields a float anyway. The cast does nothing. It binds only to the parenthesised sum, not to the division or the multiplication after it, so dropping it cannot change how the rest of the expression is evaluated, whatever type PREFERRED_WIDTH or preferredHeight has. I could switch to float literals like 180f instead, but that would just be another form of noise. The simplest fix is to remove the casts and leave the arithmetic as it is.

Behaviour has to stay the same, including the wrap flag passed to U.mapToDomain, which keeps lon 180 at 1000 instead of wrapping it to 0. A test should check the corners from the comment: lon -180 gives x 0, lon 180 gives x 1000, lat -90 gives y 0, and lat 90 gives y at preferredHeight. All of these should be unchanged after the casts go.